In the designer diary list, an entry with no diary photos and no thumb can show a stale image or image grid left over from a recycled row. Such entries should show no picture area at all, so each row reflects only its own data.

In `DesignerDiaryAdapter`'s bind logic, when `diary_photos` is null or empty, I show `iv_big_pic` and hide `rv_img` only if `thumb` is non-null and non-empty. If `thumb` is also missing, neither view's visibility is set. Because holders are recycled, a row that last showed a big picture or a photo grid keeps that state and displays someone else's image. The comment even admits this.

The fix is an else branch that hides both `iv_big_pic` and `rv_img` when there is no thumb. I keep it local to this fallback rather than resetting both views at the top of binding. That wider reset would also work but touches the photos path above, which I'd rather leave as is. I'll update the comment to match. A test should bind a row that has a thumb, then rebind the same holder with null photos and an empty thumb, and check that both views are hidden. It should also cover a null thumb.